MediaUtils relies on Lombok's sneaky-throw annotation so that getVideoDurationMs can call MediaMetadataRetriever.release(), which declares IOException, without a throws clause. The file should drop its Lombok dependency while callers keep the same unchecked signature and behaviour.

Today getVideoDurationMs is marked @SneakyThrows. It builds a MediaMetadataRetriever, sets the data source from the file's absolute path, parses extractMetadata(9) as a long, releases the retriever and returns the value. The only checked exception in the method is probably the IOException from release(), and the annotation lets it escape undeclared. To remove the lombok.SneakyThrows import I have to handle that exception in plain Java. I could add "throws IOException" to the method, but that would push a checked exception onto every caller. So I wrap just the release() call in a try/catch that rethrows as RuntimeException, which keeps the method unchecked.

One difference in behaviour: a failing release() now surfaces as a RuntimeException wrapping the IOException, not as the raw IOException. Errors from setDataSource or parseLong were already unchecked, so they behave as before, and on those paths the retriever is still not released, as today. Other files that use Lombok probably need the same treatment before the dependency can go, and that still needs a look. A test should check that a valid video still returns its duration in milliseconds.